Every test class that drives the game repeats the same boilerplate. It declares its own @AfterClass method just to call stop(), and each exit or URL check hand-rolls a swap of System.out to catch what the host prints. This is noisy, and one forgotten cleanup leaves the game running into the next class. Teardown and printed-output capture should each live in one place, so the tests read as short as the behaviour they check.

Today LoginFailTest, TitleTest, DisconnectTest, MapJobsTest and the other GameHarness subclasses each carry an end() method marked @AfterClass whose only job is to call the static stop(). Every place that checks for notifyDestroyed or "handle the following URL" saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then fires a key, polls with waitFor up to 3000 ms, and restores System.out in a finally block. JUnit 4 runs public static @AfterClass methods of a superclass after the subclass's, so I can make stop() itself public and annotated in GameHarness and drop all the per-class end() methods. For capture, I'll add printed(action, text) to the harness. It takes a small throwing Action interface, because key() throws Exception and Runnable won't do. It waits for the text and returns everything seen, always restoring System.out.

One point needs care. printed deliberately does not assert, because the LoginFail test wants to check two substrings in the same output. So each caller must assert on the returned string, otherwise a timeout passes silently. The callers should pin down that the exit path really prints notifyDestroyed and, where a URL is opened, the URL line. In TitleTest I'll move the selection with DOWN presses instead of writing selected directly.